Across the SDK, null guards are written as Intrinsics.l(...) and Intrinsics.k(...). These names say nothing about what the checks do. Readers of preset items, scan filters, errors, responses and database migrations cannot tell a parameter check from a check on a returned value. I want every such guard to read by what it checks, with unchanged runtime behaviour, so the code is easier to follow and review.

Today DevicePresetItem calls Intrinsics.l on the parcel in its Parcel constructor, in createPresetItem, and on the version in setFileVersion. It calls Intrinsics.k on the JSONObject built in getPushJSON-style code before returning it. The same single-letter calls appear in the scan filters, ScanError, MicroAppRingPhoneResponse and the SdkDatabase migrations. From how they are used, l guards an incoming argument, labelled with the parameter name or "<set-?>" for a setter. k guards a value that another call produced, labelled with the source expression. The one-letter names are unclear and hide that difference. I rename each call to checkParameterIsNotNull or checkExpressionValueIsNotNull to match its role.

Each call keeps its arguments, position and order, so the parcel reads and the JSON building stay as they are. I still need to confirm that the Intrinsics class this code resolves to actually offers both descriptive methods with the same signatures and semantics as l and k. Otherwise the rename breaks the build or quietly changes what happens on null. Doing it only in some files would leave the code inconsistent, so every remaining l and k call in the project needs the same treatment. A test should pin down that passing null to these constructors and methods still throws, with a message naming the parameter. It should also check that the valid paths, such as preset parceling and migrations, behave as before.